The temperature conversion code in TemperatureController is harder to read than it should be. Each small conversion helper stores its result in a throwaway local variable before returning it. Two helpers break the naming pattern by using a lowercase "celsius" where the rest use "Celsius". The intermediate value in calcTemperatureConvert has an unclear name that does not say it holds the input converted to Celsius. I'd like this cleaned up so the code reads consistently and its intent is obvious. Conversion results and the returned strings must not change at all.

Right now every private helper in TemperatureController except celsius2celsius follows the same two-step shape. It computes the formula into a local Double named output and then returns that local. Nothing else happens in between, so the variable adds nothing. Most helpers follow the pattern sourceName2Celsius or celsius2TargetName, but two break it: newton2celsius and celsius2celsius use a lowercase "celsius". In calcTemperatureConvert, the input is first converted into Celsius and stored in a variable called mesize. That name is unclear, and the only thing that explains it is the comment above it saying it holds the input after conversion to Celsius.

None of this is a functional bug. It is friction for anyone reading or extending the class. A reader has to check each helper to make sure output is not reused or changed. The inconsistent casing makes it easy to type the wrong helper name when adding a scale. A name like mesize hides the whole design, which is that every conversion goes through Celsius as a pivot. I want the code to show that design directly.

The plan is a pure refactor with three parts:
- Each helper returns its expression directly, with the same arithmetic and the same parenthesisation.
- newton2celsius becomes newton2Celsius and celsius2celsius becomes celsius2Celsius.
- mesize becomes celsius throughout calcTemperatureConvert.

I considered a bigger restructure, such as replacing the if/else chains with a map of scale names to conversion functions, or an enum carrying both directions. That would remove more duplication. It would also change control flow, and the check for the "false" return paths would be harder to confirm. For now I keep the change mechanical, so equivalence is obvious line by line.

Edge cases to watch:
- The formulas must stay byte-for-byte the same in meaning. For example, ((100 - input) * 3) / 2 for Delisle and ((input - 7.5) * 40) / 21 for Rømer keep their grouping, so floating-point results do not change.
- The explanatory comments stay where they are (1.8 as 9/5, 491.67 as 273.15 * 1.8, 1.25 as the inverse of 0.8, the Delisle scale running backwards).
- The unit suffixes in the output strings stay as they are, including " °K", and so do both "false" returns for an unknown from or to scale.
- The non-ASCII identifiers like celsius2Réaumur and rømer2Celsius already follow the capitalised pattern, so they stay as they are.

The helpers are private, so the renames should only affect this class. Even so, I should probably search the project for any reflective or string-based references to newton2celsius or celsius2celsius before assuming that. The local rename is confined to calcTemperatureConvert, and its two if/else chains must be updated consistently so no stale reference remains. The comment "Holds the input after it has been converted to Celsius" now fits the new name and can stay.

For tests, I want round-trip and known-value checks through calcTemperatureConvert, since that is the public surface:
- 100 Celsius to Fahrenheit gives the 212 value with " °F".
- 0 Celsius to Rankine gives 491.67.
- 0 Celsius to Rømer gives 7.5, and 100 Celsius to Delisle gives 0.
- A Newton input converts back correctly, which exercises the renamed newton2Celsius.
- Celsius to Celsius returns the input unchanged, which exercises celsius2Celsius.
- An unrecognised from or to scale returns "false".

Ideally these tests exist and pass before the refactor and pass unchanged after it. That is the real evidence that the behaviour is preserved.